The image loading helpers in BitmapLoader are hard to read because of throwaway names. The weak references captured by the loading callbacks are called `cv`, `cw` and `ss`. The result flag in `saveBase64ToFile` is `rets`. Listener overrides take `arg0`, `arg1` and `arg2`. `putFilePath` takes `string` and `string2`. A local `ImageLoader` is even named `bitmapLoader`. Anyone tracing a pending load has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour, so the loading code is easier to maintain and review.

The cell-loading path takes the cell, casts it to `ImageElement` and wraps it in a weak reference named `cv`. It wraps the `CachedImage` view in another named `cw`, then starts an asynchronous load. The completion callback does three things: it sets the bitmap on `cw.get()` if that is non-null, caches only non-null results in `imgCache`, and asks the element from `cv.get()` to repaint. The failure and cancel callbacks each fetch the element from `cv` and set `loadFailed = false`. A second path wraps the element in `cv` and the source array in `ss`, then loads `src[0]` through `ImageCache`. On failure it builds an `ImageLoader`, oddly named `bitmapLoader`, from the "empty" resource and passes it to `applyLoadedImage`.

None of this misbehaves. The problem is only that the names hide intent. `cv` and `cw` differ by one letter and hold unrelated things. `ss` says nothing about holding the source strings. Calling an `ImageLoader` `bitmapLoader`, inside a class itself called `BitmapLoader`, is actively misleading. The `arg0`/`arg1`/`arg2` parameters in the listener overrides make it harder to see which one is the URI, the view or the fail reason.

I'll use descriptive names: `elementRef`, `imageRef` and `sourcesRef` for the weak references, and `saved` for the flag in `saveBase64ToFile`. The listener parameters become `imageUri`, `view` and `failReason`, matching the `imageUri` and `view` naming that the `onLoadingComplete` overrides and the second path's `onLoadingFailed` already use, so the overrides read consistently. The local becomes `imageLoader` to match its type. `putFilePath` gets `uri` and `path`, which reflects its put into `imgFilePath` from a key to a file path. I'm renaming rather than restructuring, for example into a shared listener class, because the goal is readability with zero behavioural risk.

There are a few edge cases to watch. The weak-reference locals are captured by anonymous inner classes, so they must stay effectively final. A plain rename keeps that, as long as I don't reassign them. In the second path, `onLoadingComplete` declares its own local `String[] src` from the reference, shadowing the enclosing `src`. I'm leaving that local's name alone, but I need to be sure the new reference name doesn't collide with anything in either scope. Renaming `bitmapLoader` to `imageLoader` needs a check that the class has no field or other local called `imageLoader` that would be shadowed or become ambiguous. That is worth confirming across the whole file. Parameter names of overridden methods don't affect overriding, and renaming `putFilePath`'s parameters doesn't affect callers in Java. The order stays key first, path second.

Nothing else has to change. These are all locals and parameters, so no other file references them. I'll still build the project to confirm nothing depended on them, for instance through reflection or a generated source. I'm deliberately not touching the callbacks' logic: which branch sets which flag, the null checks, or the caching condition all stay exactly as they are.

Since behaviour is meant to be identical, the existing tests, if any cover these paths, should pass unchanged. A light test could pin down that `saveBase64ToFile` still returns true after writing decoded content to the given path and false when the write throws. Another could check that `putFilePath` still stores the path under the given key, so a later lookup returns it. For the asynchronous paths, the main check is that they compile and that a load completing after the element has been collected still does nothing to it.